Ids loaded through the portfolio layout database map come back tagged with the portfolio style data type, not the layout type. Any code that checks or routes on an id's data type therefore treats a layout id as a style id. Layout records should carry ids tagged with the layout's own data type.

In PortfolioLayoutDbMap, the static block registers a DbIdMapping for the "id" property against the PK1 column. It passes PortfolioStyle.DATA_TYPE as the data type, and the comment there admits that every id loaded through this map carries the style type. That is the bug. The map is built by reflection on PortfolioLayout.class over the prtfl_layout table, so the key should be tagged PortfolioLayout.DATA_TYPE. I make that swap and reword the comment to say the ids carry the layout type. The other settings stay as they are: the PK1 column name, the OUTPUT/NONE uses and the trailing flag. The layoutId and imageUrl mappings and the cssUrl handling are left alone.

I still need to check that PortfolioLayout actually declares DATA_TYPE. I also need to search for callers that compare loaded layout ids against PortfolioStyle.DATA_TYPE, since they probably relied on the wrong tag and would now take a different branch. A test should load a layout through this map and assert that the id's data type equals PortfolioLayout.DATA_TYPE and no longer equals PortfolioStyle.DATA_TYPE.